When I replace the header or footer of a RecyclerView adapter wrapper with a different view, the list sometimes keeps showing the old one. This happens because the old view can come back from recycling. The same thing happens when I remove the footer and later set a new one. Each time, the view I set most recently should be the one displayed, on both linear and grid layouts. Separately, moves in the wrapped adapter are not passed on to the RecyclerView. A moved item should animate to its new position, offset past the header, like inserts and removals already are.

Right now every header holder uses the same view type, `TYPE_HEADER`, and every footer holder uses `TYPE_FOOTER`. `onCreateViewHolder` wraps whatever `mHeaderView` or `mFooterView` is at that moment in a `FixedHolder`. Once that holder goes into the recycled view pool, RecyclerView sees it as a valid holder for that type. `notifyDataSetChanged` after `setHeaderView` or `setFooterView` does not fix this. RecyclerView can hand the pooled holder back for position 0 or the last position without calling `onCreateViewHolder`, and binding can't swap the view inside a `FixedHolder`, so the stale view stays on screen. The wrapper's data observer forwards range changes, inserts and removals, but not `onItemRangeMoved`, so moves in the wrapped adapter never reach the RecyclerView.

The fix I prefer is to make the view type itself change whenever the header or footer view changes. Then old pooled holders no longer match any type that `getItemViewType` returns, and RecyclerView has to create a fresh holder. Clearing the recycled pool by hand is the other option. It would need a reference to the RecyclerView, which the wrapper doesn't hold, and it would throw away the wrapped adapter's holders too. So I keep mutable `mHeaderType` and `mFooterType`, starting at the constants, and bump them by 2 when the view really changes. I use 2 probably so the header and footer sequences stay apart. I still need to check that against the actual constant values, and that the wrapped adapter's own types can't collide with the growing numbers.

For the footer I have to handle removal. If removing the footer nulls `mFooterView`, comparing against the current field would miss a remove-then-set-new sequence, so I also remember the last footer view the type belongs to. I need to check whether the header can be cleared the same way. If it can, it needs the same treatment. Setting the same view again must not bump the type. Every place that checks a type has to use the fields instead of the constants: `getItemViewType`, `onCreateViewHolder`, and the `GridLayoutManager` span lookup, which would otherwise stop giving the full row to a replaced header. For moves, RecyclerView only reports single-item moves, so I forward `notifyItemMoved` with both positions shifted by `getHeaderCount()`.

A test should set header A, let it attach and recycle, then set header B and assert that B is what gets displayed. It should do the same for the footer, including remove and re-add with a new view. It should check that a replaced header still spans the full grid row, and that a move in the wrapped adapter arrives shifted by one when a header is present.